The photo screen misbehaves when loading photos fails or runs in the background. A failed fetch still counts as success, so no "no network" message shows when nothing could load. The shared photo list is also changed off the UI thread, which risks crashes and inconsistent display.

Right now getPhotos adds each parsed HashMap straight into mPhotoList as it walks the response, and this probably runs on a background thread. The catch block only prints the exception and execution falls through to return true, so the caller cannot tell a failed fetch from a successful one. In the result handler, the branches I have only cover the success path, where the image view is hidden and mNoResultLay is shown. Nothing shows mNoNetwork when loading fails.

I'll collect the parsed entries in a local list first and then hand them to mPhotoList in one addAll through runOnUiThread, so the list is only changed on the main thread. I'm not patching around the existing adds. If parsing throws partway, nothing from that page gets added, since the local list is dropped, and getPhotos returns false. In the result handler, the failure branch shows mNoNetwork only when mPhotoList is empty, so a failure on a later page keeps the photos already shown. One thing needs a look: the posted addAll may run after the handler checks emptiness. A test should cover three cases: a failing first load shows mNoNetwork, a failing later page keeps the existing list, and a success adds every parsed entry.